The networking callback interface is being reshaped: JsonResponse is moving to the message package, and callbacks now report a successful reply and a round-naming failure under clearer names. GameResponseCallback in the songbai game still uses the old import and method names. It needs to follow so the game compiles and keeps forwarding replies to the activity.

Today GameResponseCallback imports JsonResponse from com.ixnevan.net.data. It overrides onNotice(String, int) with an empty body. Its onResponse hands the reply to the activity through GnauActivity.access$4600. The reshaped ResponseCallback interface declares onSuccess(JsonResponse), onError(String, int) and onFailure(String, int), so the old method names no longer override anything. It is a straight rename: onResponse becomes onSuccess and onNotice becomes onFailure, and I switch the import to com.ixnevan.net.message.JsonResponse. The bodies stay as they are, so the reply still reaches the activity in the same way and the failure hook still does nothing.

SimpleRequestCallback and ErrorToastCallback in the same package need the identical rename, the notification listener needs the same kind of rename (from onResponse and onProgress and the com.ixnevan.net.model import), and the account callbacks already follow the new shape. Whether this class has an onError override that matches the new signature still needs a look; if not, it has to be added. A compile of the songbai package is the real test. A small check could also confirm that a successful reply still arrives at the activity.